When the add-card bottom sheet is closed while its add-card request is still running, the request keeps going. Its callbacks can then touch the loader, the web view or the listener after the sheet is gone. Closing the sheet should stop the pending request so nothing runs against a destroyed fragment.

AddCardSheet starts an Rx request for the add-card flow. In its onSubscribe callback it calls loader.showLoading(), and the result later drives the web view and loader. onDestroy only calls super.onDestroy() and webView.destroy(). Nothing cancels the subscription. So a response that arrives after the sheet is dismissed can still run callbacks against a destroyed webView and stale views. It probably also keeps the fragment alive until the request finishes.

The observer is an anonymous class that already gets the Disposable in onSubscribe. The simplest fix is to keep that Disposable in a field and dispose it in onDestroy. A CompositeDisposable would be heavier than one request needs. The field stays null if onDestroy runs before anything subscribes, so I need a null check. If the request runs again, the field is simply overwritten; I should check whether an earlier subscription can still be live at that point. A test should dismiss the sheet mid-request and verify that no success or error callback runs afterward.